The registration fragment keeps the three picked images in fields called pickedUri1, pickedUri2 and pickedUri3. Nothing says which one is the résumé, the degree or the national card. The upload tasks, callbacks and comments lean on those numbers. The fields and every place that uses them should be named after the document they hold, so the upload flow can be read without working out the mapping.

Today onActivityResult stores the picked URI in pickedUri1, pickedUri2 or pickedUri3 for request codes 2, 3 and 4. Then it starts UploadPickedImage1, 2 or 3 on a new thread. In this task, UploadPickedImage2, run() reads fragment.pickedUri2 through createImagePart, hides the image behind its progress on the UI thread, and enqueues the upload with ImageUploadCallbackB. The class comment ties request 3 to img_degree, so pickedUri2 is the degree image. I'll rename the fields to resumeUri, degreeUri and nationalCardUri, following those comments.

This is only a rename. The fields are public and read across classes, so every reader must change together. That covers the three upload runnables, their Javadoc, the ImageUploadCallbackB comment about the preview, and the fragment's own comment on request codes. Any other reader, such as the other callbacks, still needs a search. Behaviour stays the same, so the main check is that it compiles and that each picker still uploads its own image.